The app needs notification-style badges (for example on navigation items) that match the FitX look: white text on the brand orange, the same way snackbars already get a consistent error style. At the same time the navigation helpers use a start-destination property that newer Navigation library versions deprecate. We want badges styled consistently and the helpers building cleanly against the updated library.

Today this extensions file gives Snackbar an applyFitXStyle that sets white text and the error_red background, but badges have nothing equivalent. Every place that shows a Material badge would have to set its colours by hand, and they would probably drift. I'm adding a matching extension on BadgeDrawable, under the same name, that sets badgeTextColor to x_white and backgroundColor to x_orange through ContextCompat. This keeps call sites symmetric with the snackbar one and avoids a separate style resource. I still need to check that x_orange exists among the colour resources and that the Material version in use exposes BadgeDrawable.

The other part is the Navigation upgrade. popToStart and nextPrimaryActionOrGraphStart read graph.startDestination, which the newer library deprecates in favour of startDestinationId. The behaviour should be identical: popping back to the start without being inclusive, or navigating to it when no primary action applies. The build files are probably bumped alongside. A test should confirm that popToStart still lands on the graph's start destination and that the badge gets white text on orange.